When the inspiration screen first opens, the page the pager is showing gets no visibility forwarding. The forwarding only starts after the user switches pages, because no current fragment is known until then. The initially shown page should get visibility callbacks from the start.

Right now mCurrentFragment is only assigned in pageChangeCallback.onPageSelected, and it comes from fragmentRefs. If onPageSelected fires before the adapter's createFragment has made the fragment for that position, which probably happens for the first page, the lookup returns null. The existing comment already admits that forwarding then does nothing until the next page change. The same gap appears when a weakly referenced fragment has been collected and the page is recreated.

The simplest fix is in createFragment, right after the WeakReference is stored. If the position being created equals binding.viewPager2.currentItem, I assign the new fragment to mCurrentFragment. I prefer this to retrying in onPageSelected or posting a delayed lookup, because createFragment is the exact moment the fragment exists. Pages created offscreen for other positions won't touch mCurrentFragment. I'll update the comment in onPageSelected to say createFragment fills it in. A test should open the screen and check that the first page gets visibility forwarding without any swipe.